The guess-suggestion click handler in the search screen reads `SearchGuessItem` through Java-style getter calls. The item model is moving to a Kotlin class with properties, so this handler must read the same values idiomatically and keep compiling. Clicking a suggestion must behave exactly as it does now.

Today `onGuessItemClick` casts the adapter entry to `SearchGuessItem` and calls `getType()` and `getGuessName()`. If type is 0 or `AppStateManager.shouldShowAds()` is true, it puts a non-empty guess name into `edtSearch` and moves the cursor to its end. Once the model declares `type` and `guessName` as Kotlin properties, calling the getters by name from Kotlin probably stops compiling. So the fix is to read `searchGuessItem.type` and `searchGuessItem.guessName` directly. Adding explicit getter functions to the model would only duplicate the accessors Kotlin already generates.

The null handling stays as it is. `TextUtils.isEmpty` guards the name before `guessName!!.length` is used. This stays valid whether or not the property is a `val`, because the name is first read into a local `val`, so the model's declaration needs no look. Other callers of these getters across the project probably need the same update.

A test should click a type-0 item and check that the text and cursor position are set. It should also check that an empty name leaves the field unchanged.